The bottom navigation helper is tied to the app's LoginActivity and quietly falls back to it when the configured login page can't be found. It should open exactly the login page it was given, so the helper no longer depends on that activity.

Right now `startLogin` in HelperNavigation resolves `loginClassName` with `Class.forName`. On any exception it uses `LoginActivity.class` instead, then starts an Intent for whichever class it ended up with. Because of that fallback, the helper has to import a concrete app activity. It also means a wrong class name never shows up: the user just lands on the default login screen. I'd rather have the caller of `setLoginClassName` own the choice completely. So I'll build the Intent with `setClassName(activity, loginClassName)` and drop both the reflection and the import.

The trade-off is that a bad or unregistered name now fails when `startActivity` runs instead of being masked. I think that's acceptable, but it still needs a look to confirm that every place using the helper sets a valid, manifest-registered name before a login-gated tab can be tapped, including the case where it is never set at all. A test should check that triggering login starts an Intent whose component is exactly the configured class name.